The code casts the elements it reads from the player's schedule and banner data lists, such as ListTemplateMedia, ListZoneText and ListXmlFeed, by hand at every read. These casts are noisy, and the compiler cannot catch a wrong element type. The wanted outcome is that the lists carry their element types and callers read them without casts. Behaviour must not change.

In TickerImageView, the image lookup walks either previousBannerData.ListTemplateMedia or previousScheduleData.ListTemplateMedia, depending on primaryTemplate. It casts each element to TemplateMedia before it compares media.Id with bannerMediaId and calls setImage. The cast is only needed because the list probably hands back plain Object. Once the list fields in the schedule data class are typed, for example as a list of TemplateMedia, get(i) already returns TemplateMedia and the cast is redundant. I could leave the casts in after typing the lists, since they still compile. I would rather drop them so the call sites show the real type.

The same cleanup applies wherever these lists are read. That includes ListZoneText, ListXmlFeed, ListXmlMedia, ListZoneShape, ListZoneTemplateMedia, ListxmlMediaData and twitterAppList, across the ticker and template fragments, FeedManager and ParserData. The field declarations, and whatever fills the lists, probably need a look so every insert matches the declared type. Otherwise the failure moves from a cast error at the read site to some other point. A test can confirm that the matching bannerMediaId still selects the same MediaPath for both the banner and the schedule branches.